Submitting feedback closes the screen on any 200 reply, even when the server rejects the submission with status false and explains why in its message. The user loses what they typed. The form should stay open after a rejection so they can fix it and retry. Only a successful submission should close the screen.

In the postFeedBack callback, FeedbackActivity treats any response with code 200 and a non-null SaveRadiusModelclass body as success. It toasts the body's message and calls finish(). The server also sends 200 for rejections, though. In that case status is false and message holds the reason, so the user sees the reason and in the same moment the form disappears. I'll keep the toast for every 200 reply so the reason still shows. I'll call finish() only when status is true. Non-200 replies and null bodies keep the generic "Couldn't Work.. Please try again" toast. The existing comment says only 200 counts as success, which stops being true, so it needs rewording.

I'm using Boolean.TRUE.equals(status) rather than checking status directly. If status is a boxed Boolean, probably, it can be null when the field is missing, and a direct check would throw. With this form a missing status is treated as not-success, so the form stays open. IssueFormActivity has the same pattern with PostFuelExpanseModelClass and gets the same fix. A test should cover three cases: a 200 reply with status false shows the message and leaves the activity open, status true shows the message and finishes, and status null leaves it open. Those checks run in the Retrofit callback, so ApiClient needs to deliver callbacks on the main looper for a test to observe the toast and finish() the way they happen on a device.